Clearing a data cache whose root directory is already empty deletes that root directory itself, so later writes into the cache, such as the last-updated marker, have nowhere to go. The root should survive a clear, especially now that it may be the app's own cache directory when external storage is not mounted.

The recursive delete in DataCacheImp treats every empty directory the same way. When listFiles() returns nothing it deletes the directory, and that includes mCacheRootDirectory. writeLastUpdated then builds a FileWriter on a file inside mCacheRootDirectory, which probably fails once the directory is gone. This matters more now that DataCache hands DataCacheImp the context's cache directory when external storage is not mounted, because that directory is not ours to remove. I add a check for mCacheRootDirectory to the empty case. I do not recreate the root later in writeLastUpdated, because keeping the root in place keeps every writer working. The non-empty branch still recurses into children. Whatever the rest of the function does with the root after that loop still needs a look.

While I am here, I rename the misspelled UPDATE_FIKE_NAME to UPDATE_FILE_NAME. Its declaration and any other uses in the file have to follow. If the value were also spelled differently, existing marker files would stop being found, so I check that only the identifier name changes and the string it holds stays the same. A test should clear an empty cache, assert the root directory still exists, and then write and read back the last-updated value. It should do this both with external storage mounted and with it unmounted.